Snapshots taken from the record screen are always saved as JPEG at a fixed quality of 90, whatever the user picks. The record screen's settings let the user choose a picture format ("jpeg", "png" or "webp") and a quality, but the shutter button ignores both. The wanted outcome is that each snapshot is written in the chosen format and quality, with a matching file extension and MIME type, and that non-JPEG pictures still land in the device's image collection. Users should get the lossless or smaller files they asked for, not silent JPEGs.

Right now takeSnapshot asks newMediaUri for a "jpg" file typed MIME_JPEG and passes Bitmap.CompressFormat.JPEG with JPEG_QUALITY to the streamer. The pref_snapshot_format_key preference and the snapshot quality preference are never read here. There is a second problem. On the MediaStore path, newMediaUri chooses the Images collection only when the MIME type equals MIME_JPEG, so a PNG or WebP would go into the Video collection.

I'll read the format from the default shared preferences, falling back to R.string.snapshot_jpeg. The stored values are probably "jpeg", "png" and "webp", so I can derive three things from them. The MIME type is "image/" plus the value. The extension is the value itself, except that JPEG keeps its usual "jpg". The compress format is CompressFormat.valueOf on the upper-cased value, using Locale.US so the device locale can't change the result. I prefer this to a per-format switch because it stays short.

This relies on the preference strings matching the enum names exactly. Plain WEBP is deprecated in newer APIs but still valid, so that should hold, and I should confirm the string values. For quality I'll use Settings.parseIntSafe with snapshot_quality_90 as the default, which keeps today's value when nothing is set. In newMediaUri the collection test becomes any "image/" prefix. Both constants can then go.

For the test, MainScreenTest's snapshot case should set the format to snapshot_png and expect the saved-file toast to end in ".png". That proves the preference reaches both the filename and the MediaStore insert.